The last-name registration screen still handles its one-off view-model events under the generic `ViewAction` name, with the payload in `value`. The view model's event type now gives each event a specific name and a descriptive field. The fragment needs to follow that naming so it compiles and reads consistently with the other registration screens.

Right now `renderViewAction` in the last-name fragment takes a `RegisterLastNameViewModel.ViewAction`. It matches `ViewAction.EnterDobEvent` and copies `action.value` into `personalDetailsViewModel.lastName` before navigating to `R.id.toDobEntry`. The view model's sealed type is being renamed to `LastNameEvent`, with the subtype `EnterDob` carrying a `lastName` property. Every fragment that pattern-matches on the old names has to change with it. The first-name, welcome, start and terms screens are getting the same treatment.

I'm keeping this a pure rename. The order stays the same: save the last name into the shared model first, then navigate. That order matters because a user who comes back to this screen should still find the value there. The navigation options and animations don't change. The `when` should stay exhaustive over the single event. A test should check that emitting `EnterDob` stores the given last name in the shared model and triggers `toDobEntry`.